On the topic detail screen, after sharing one item, every later share from the same fragment still carries the first item's nid, type and url into the share callback. Each share's callback should reflect the item actually being shared, so follow-up handling applies to the correct item.

Both overloads of initSharedDlg in TopicDetailFragment build mShareListener only when it is null. The CustomShareListener is constructed with nid, type and url, so after the first share the cached listener keeps those values forever. Every later share still passes the new title, description, image and url to the dialog, but the callback reports the first item. The existing comment even admits this. The lazy creation of shareDialog is fine, because the dialog gets fresh data through setShareData. The listener, though, bakes its values in at construction.

The simplest fix is to construct a new CustomShareListener on every call in both overloads and keep shareDialog's one-time creation as it is. I'll update the comment to match. Object churn is negligible per share tap. I still need to check how the listener is handed to the dialog or share API, so the new instance is actually the one in use rather than a stale reference held elsewhere. A test should share two different items in sequence and assert that the callback sees the second item's nid, type and url.